Deleting an advance-payment component definition by its id currently works for any definition, even one that belongs to a different housing community than the logged-in user's. Users should only be able to delete definitions from their own community. A request for another community's definition should be refused.

Right now `usuwanieSkladnika` loads the `DefinicjaSkladnikaZaliczki` with `znajdzPoId` and passes it straight to `usun`. Nothing compares its `getWspolnota()` with the user's community, so any id in the request is acted on. `SecurityContextUtils` already has a community check, but it only takes a `Dokument` and walks month, year and community. I want a `Wspolnota` overload of `sprawdzWspolnote` that the `Dokument` version delegates to. Then every controller can call it with the record's community. Filtering inside each DAO query would also work, but it would spread the rule over many methods. One helper call right after the load keeps the check uniform.

The check goes between the load and `usun`. A mismatch then throws `IllegalArgumentException` before anything is deleted. A missing id would probably now fail with a null pointer on `getWspolnota()`, which I still need to confirm is acceptable. The rozliczenie-definition controller and the other by-id handlers need the same treatment. A test should pin two cases. First, deleting another community's definition throws and leaves the row in place. Second, deleting your own community's definition still removes it and redirects to the list.